When I rename or edit a bulb on the bulbs screen, the grid refreshes but the rows lose their proper look. The custom names I saved stop showing, and the connection-state icon is wrong or missing, until I leave the screen and come back. On first open and after clearing the list, the rows look right. After an edit, the grid should show each bulb's saved name, or the default "title" if none is saved, plus the correct connected or unconnected icon, without reopening the screen. It matters because right after renaming a bulb is exactly when I want to see the new name.

The activity fills the grid's rows in three places. In onCreate it takes the list from BulbDBManager.getBulbs(). For each row it sets LIGHT_PL to light_pl_2 or light_pl depending on MainActivity.numberArray[i]. It sets LIGHT_TITLE to the name stored under the row's hwid in the "Name_MAC" SharedPreferences, falling back to "title". The method that calls BulbDBManager.deleteBulb() has a second copy of that loop. The edit path is the odd one out. After BulbDBManager.updateBulb(BBulb) it calls getBulbs() alone, ignores the return value, and calls notifyDataSetChanged(). The existing comment says that call refills the same list the adapter holds. If so, the refilled rows come back without LIGHT_TITLE and LIGHT_PL, which is why names and icons vanish after an edit.

The fix is to decorate the rows on that path as well. I don't want a third copy of the loop. I'll pull it into one private method in the activity that gets the rows, sets the icon and title on each, and returns the list. onCreate uses the returned list for the SimpleAdapter. The delete and update paths can ignore the return value, since the list they refill is the one the adapter already holds. Moving the decoration into BulbDBManager would also stop the duplication. But it depends on the activity's SharedPreferences, on MainActivity.numberArray and on drawable ids, so it belongs in the activity. Behaviour in onCreate and after delete stays the same. Only the edit path gains the titles and icons.

Edge cases. The name lookup keys on hwid.toString(), so a row with a null hwid would still throw, as it already does in the other two places. The icon reads numberArray by row index, so it fails the same way if there are more rows than that array has entries. The reset loop after delete assumes at least 20 entries. I'm not changing any of that. On the edit path, the new name is probably written to SharedPreferences before updateBulb runs. That write needs to be committed or applied before the reload reads it, otherwise the grid shows the old name. I should check that ordering.

Nothing else in the activity needs to change apart from removing the two duplicated loops. The claim that getBulbs() refills the adapter's own list is worth confirming in BulbDBManager. If it returned a fresh list instead, ignoring the return value on the delete and update paths would leave the adapter showing stale data. That would need handling separately.

For testing, rename a bulb and check that its grid cell shows the new name straight away, not "title" or blank. Check that each row's icon still matches its numberArray flag. Also confirm that first open and the clear-and-rescan path still show saved names and the default "title" for bulbs without one.